Dragging a tile in the home menu to reorder it does not work reliably. As the drag starts, the adapter refreshes all its data, and the dragged tile loses its view. The user should be able to pick up any tile and move it to a new place in the menu.

HomeMenuAdapter's main constructor sets up the API service, the listeners and the role, all of which dragging depends on. Starting a drag calls notifyDataSetChanged. Because the adapter has no stable ids, RecyclerView cannot link the new data to its existing holders. It throws away or rebinds every holder, including the one the drag helper is holding, so the drag breaks. I want to avoid changing the drag code to send smaller notifications, because the full refresh is probably there for a reason. The smaller fix is to turn on setHasStableIds(true) in that constructor and override getItemId so it returns the item's hashCode.

This only works if items never change their hashCode while they are in the list. Two equal items would also end up with the same id, so I need to check whether any item type can have duplicates or equal entries. The other constructors do not get stable ids, which matches that they do not support dragging. A test should long-press a tile, move it, and check that the tile's new order shows up on the screen.